The ADM 10G card view fails while registering sensor observables. When the sensor list holds a single model rather than a list of models, the cast breaks and the view cannot come up. Every sensor, in either form, should be registered with the observable manager.

In the card view, sensorList is filled with addAll of moduleADM.getDescendantsOfType(eClass.SENSOR_OUTPUT), and then add of moduleADM.getDescendantsOfClassType(7). The loop then casts every element to List and registers each child Model with _obsMgr.addObservable. The addAll call spreads its elements straight into sensorList. So if getDescendantsOfType returns Models, those entries are bare Models, and the cast to List throws a ClassCastException. The same happens if the class-type call returns a single Model. I can't be sure which call returns what, so the loop should accept both forms.

I'll check each element. If it is a List, I iterate over it as before. Otherwise I cast it to Model and register it directly. I'm not changing how the list is built, because the element types are still worth a look elsewhere. One edge case still needs a look: getDescendantsOfClassType(7) may return null, and a null is neither a List nor a Model. A test should pin down that both plain Models and nested Lists of Models end up registered as observables before activation.